The global search gives no way to limit results by date. Someone looking for a recent call or message has to type a keyword and then scroll through everything that matches, however old it is. I want a set of quick date choices under the search field: last 7 days, last 30 days, last 3 months and last 12 months. Picking one should narrow the running search to whole days, from the start of the first day through the end of today in the device's time zone. Picking a custom range by hand is a separate task.

Today the search screen in the circuit shows only the text field with its Search IME action, followed by recent searches or results. Nothing in it sends a date choice. Underneath, DateFilter.fromPreset always returns null, and its own comment explains why: no file defines the preset ids and the ranges they stand for. GlobalSearchFilter.DateRangePreset also has only Custom. So even if the screen sent a preset id, no filter would result. What the search lacks is a single table that maps each preset's string id to its DatePicker.PresetSpec and its DateRangePreset. The filter code and the screen can then both read from that table.

I'll write that table as an enum with an `all` list. fromPreset looks up the id, turns the spec into a range with a shared selectionFor helper, and returns null for unknown ids and for Custom. A new fromRange stretches the range to whole days in the time zone, from the start of the first day to LocalTime.MAX on the last. On the screen I'll iterate over the enum's entries instead of hardcoding four buttons, so the ids the screen sends always match what fromPreset accepts. I'll skip Custom, because choosing a range by hand needs a picker this screen doesn't have yet. The label `when` is exhaustive, so it still needs a string for Custom. The buttons go in a horizontally scrolling Row, since four labels may not fit on a narrow screen. Each button sends GlobalSearchEvent.DateRangePresetSelected with the preset's id. The string resources for the labels need adding. The presenter's handling of that event also needs checking.

The test should type a query and confirm the first request has no afterDate. It then taps "Search date last 7 days" and checks the second request. beforeDate must equal the end of today in the system zone. afterDate must fall exactly at midnight on an earlier day. That pins down the whole-days rule without depending on the exact offset.